The leave-group dialog listener in the Treehouse group info screen refers to string resources through a `R$string` class rather than the usual `R.string` form. This is inconsistent with normal resource access and probably breaks the build against the standard generated resource class. Resource lookups here should use the conventional form.

The onClick handler in TreehouseInfoAdapter$13 imports `com.facebook.R$string` and passes `R$string.groups_info_leave_group_progress_text` to `TreehouseInfoAdapter.access$800` before calling `leaveGroup`. Source code normally reaches a nested resource class as `R.string`. Naming `R$string` directly is an unclear form, and it probably does not resolve against the generated `R` class when compiled as ordinary source. I want to import `com.facebook.R` and reference `R.string.groups_info_leave_group_progress_text`. That points to the same resource ID, so the progress text and the leave flow should behave as before.

The other option is to keep a nested-class import such as `com.facebook.R.string`. Importing `R` alone matches how the rest of the code probably accesses resources. Other files with the same `R$...` pattern still need a look and the same treatment. The main check is that the module compiles. A test could also confirm that tapping the confirm button still shows the progress text and calls `leaveGroup` with the group's id and `TREEHOUSE_GROUP_INFO`.